The push notification handler parses its JSON payload through library classes and methods with short, unclear names that do not match Gson's public API. It should use the documented Gson API, so the project builds against the real library and push payloads still turn into `PushInfo` objects.

Today `showPushNotification` builds the target `Type` from an anonymous subclass of `com.a.a.c.a<PushInfo>`. It then calls `.a(payload, infoType)` on whatever `JsonUtils.getGson()` returns. That is probably a `com.google.gson.Gson` instance, but I still need to check `JsonUtils`. Neither name is part of Gson's public surface, so this code only works against that unusual form of the library. My fix is an anonymous `TypeToken<PushInfo>` subclass plus `fromJson(payload, infoType)`, with the `TypeToken` import added. These do the same job under their public names. The same cleanup is happening in `DZApplication`, where the image loader setup moves to the public universal-image-loader classes, and likely in other files too.

I could pass `PushInfo.class` directly, since `PushInfo` is not generic. I am keeping the `Type` form to match the existing structure and change as little as possible. Two edge cases matter. An empty payload makes `fromJson` return null, which the comment says falls back to the raw payload with type 0. A malformed payload can throw, and I need to look at whether anything around this call catches that. A test should check that a well-formed payload fills `PushInfo` and that an empty payload takes the null path.